In the writing exercise, pressing the check button again on a question that has already been checked counts it a second time. Each question should count only once. Leaving the screen should also release the text-to-speech engine instead of keeping its service connection open.

Right now control(View) always hides the keyboard and evaluates the answer. Nothing remembers that the current question was already checked, so repeated taps are counted again. I could add a per-question boolean, but the screen already holds that state: imageView becomes visible from the first check on. So returning early from control when imageView is VISIBLE is enough. This is probably reset when nextClicked moves on, so I still need to confirm that the next question hides the image again. If it does not, later questions would be locked out. A test should press the check button twice on one question and assert that the count rises once. It should then advance and confirm that checking works again.

Separately, ttobj is never shut down. Its service connection outlives the activity. I am overriding onDestroy to call ttobj.shutdown() before super.onDestroy(). The same fix goes into the other speech-using activities.